The static initializer in DataBinderMapperImpl that fills layoutIds goes through an extra local variable, sparseIntArray, which just aliases the field. Because of it, readers have to check that the two names refer to the same map. The registration of layouts against their getDataBinder case numbers should read directly against layoutIds, with the mapping itself staying exactly as it is.

Right now the static block builds a SparseIntArray with capacity 8 in a local called sparseIntArray. It assigns that to layoutIds and then does all eight put calls through the local. Each call maps a layout (footer, mbi_login, new_mbi_login, opencard_popup_activity, permission_dialog, progress_dialog, spass_dialog, terms_detail_activity) to a value from 1 to 8. The comment above the block says those values are the case labels in getDataBinder. The local adds nothing and hides the fact that the field itself is being filled. That matters to anyone following the comment's advice to add a put here alongside a new case.

I'll assign the new array straight to layoutIds and call put on the field. The capacity, the pairs and their order stay the same, so getDataBinder's switch keeps lining up. This is a pure readability cleanup with no behaviour change and nothing else to update. A check that looks up each of the eight layouts and expects its matching number, 1 through 8, would pin the mapping down.